The Robolectric helper class for driving the teacher app in tests cannot yet go through the "create a class" job from start to finish. That flow opens a popup menu, picks a school from a list, chooses a grade and a class from popup lists, and sets a number in a dialog with a NumberPicker before confirming with "确定". Today a test has no simple way to get at the showing popup, tap a given row of a RecyclerView, or find a view inside a dialog by its text or type. Tests need these helpers so this job, and others built from menus, lists and pickers, can be covered.

The Teacher helper already handles sign-in, opening the main activity on a tab, following started activities, settling, screenshots and the current dialog. Its helpers end with a small method that names a view, returning "#" plus its id when it has no better label. The class-creation test needs more. It clicks iv_class_create, which shows a PopupWindow and not a dialog. It then taps rows in RecyclerViews that have never been laid out under Robolectric. Finally it works inside a date-style dialog that has no ids the test knows.

For the popup, I'll ask the application shadow for its latest popup window and return its content view only if the window is still showing, so a dismissed menu gives null and not stale views. Rows are harder. In a headless test a RecyclerView often has zero size and no bound view holders, so findViewHolderForAdapterPosition returns nothing. I'll measure the list at its own width, or 360 if that is zero, with an AT_MOST height of 4000, then lay it out before looking up the holder. The position must fall within the rows that fit, or this will throw. tapRow clicks either the row or a child id inside it, because the school list listens on R.id.ll. It then settles so the fake network reply and finish() go through.

For dialogs, a depth-first search by exact text ("确定") and a generic first-of-type search (NumberPicker) are enough, and both return null when nothing matches. The test should show that choosing the school fills tv_class_school, that rows 3 and then 1 give "四年级2班", and that after creating, the new HomeClassInfoActivity opens and the classes list holds four entries.